The monthly report screen crashes when a month's model reports zero total trips but the breakdown chart is still drawn, because the business, personal and unclassified percentages divide by the trip total. A month with no trips should render without crashing, with the bars at zero.

In the item view holder, each progress bar gets a percentage computed as the category count times 100L, integer-divided by model.getTotalTrips(). Because the arithmetic is long, a zero total throws an ArithmeticException rather than producing infinity or NaN. The chart branch is probably guarded by a condition that can still be true when the total is zero, for example from inconsistent data. The fix that fits the existing expression is to divide by Math.max(1, total). When the total is zero, each category count is presumably zero too, so every bar animates to 0. A positive total gives exactly the same result as before. I could change the visibility condition to require trips, but that condition lies outside this code and I'd need to check it. Clamping inside the expression keeps the fix local. The comment about truncation still holds as written. A test should bind a model with zero totals and check that there is no exception and that all three targets are 0. It should also check that 7 of 20 still gives 35.